The device list screen crashes when the device query returns nothing, or when none of the returned devices has a camera. It should stay on the list quietly in those cases, not crash or try to open the live-play page with no camera to show.

In the device-list callback, the code loops over `result` and, for each `EZDeviceInfo` that has a non-empty camera list, keeps an entry in `newResult` from which that device is read back through `getEzDeviceInfo()`. It then builds an intent for `RealPlayActivity` from `newResult.get(0)` and camera 0. Two inputs break this. If `result` is null, the for-each throws a null pointer exception. If no device has a camera, `newResult` is empty and `get(0)` throws an index error. Either way the fragment crashes.

The smallest fix is two early returns, one before the loop when `result` is null and one before building the intent when `newResult` is empty. I could show a toast or an empty-state view, but nothing nearby does that, so quietly staying on the list is the least surprising choice. Tests should cover a null result, a list where every device has a null or empty camera list, and the normal case, which must still open `RealPlayActivity` with the first kept device's camera 0.